The Discover tab's "Near me" list does not order attractions by how close they are to the device. The expected behaviour is that the nearest attraction comes first once location permission is granted and a fix exists. It matters because users who open Discover in a city want what is closest to them. The fix needs a test that pins this ordering down.

Discover screens built on BaseFragment2 currently inject and fetch their view model, but nothing in that path records where the device is. The near-me lists and distance sorts read a stored location from AppPreferences, so they probably fall back to discover order. My plan is to override onResume in BaseFragment2. When PermissionUtils.hasLocationPermission is true, it asks the LocationManager for the last known GPS fix and saves it with saveGoogleLocation. A null fix is skipped, so nothing is stored until one exists. Doing this in the shared base fragment means every screen gets it, instead of each fragment wiring location up on its own. It runs on every resume, so a location the user later grants is picked up when they come back.

For the test, in DiscoverFragmentTest I set the slug to london and grant ACCESS_FINE_LOCATION. I then simulate a GPS fix near the Design Museum, sync content, launch MainActivity on TAB_DISCOVER and let it settle. The assertion is that the screen text contains "Near me" followed directly by Design Museum. Design Museum is last in discover order, so seeing it first shows the list is sorted by distance and not by discover order. The app shell script also gains a "location" command so scripted runs can feed a fix too.